The thread-representation merge delegate names the two elements in its change callback and update method "existed" and "new". Those names do not say which one comes from the server and which one is already stored. That makes it easy to read the merge the wrong way round. The names and the doc comment should say plainly that server values are copied onto the stored row, which is then saved, with no change in behaviour.

Right now onElementChanged passes its two Identifiers, cast to RepresentationWrapper, into updateRepresentation as existedWrapper and newWrapper. The method then checks newWrapper's folder id against excludedFolderIds. It copies fields and merges counters from existedRepresentation into newWrapper.representation and saves newWrapper.representation through representationDao.update. So the "existed" one is really the source of server values, and the "new" one is the stored row that gets written. The names say close to the opposite. I don't change behaviour. I rename the parameters to serverElement/storedElement and serverWrapper/storedWrapper, rename the local to serverRepresentation, and make the Javadoc say "stored wrapper's object".

I could instead swap the argument order so that "existed" means stored. But that changes the meaning of the position of each argument in a callback that ContentMerger's caller depends on, and it risks a real bug. Renaming only keeps the call order exactly the same. The exclusion check still runs on the stored wrapper's folder id, and the SQLException wrapping into IllegalStateException stays as it is. Since nothing else changes, no test should need to be updated. An existing or new test could pin down that after an element change the stored row carries the server values and merged counters, and that rows in excluded folders are not updated. I should probably also check the base class's declared parameter names and keep the order consistent with them.